The job-queue code calls the queue library through single-letter names like `a`, `d`, `h` and `i`. That makes the job classes, the app setup and the config tests hard to read and maintain. Everything should use the library's real, descriptive API, with no change in behaviour.

Today `MyApp` holds its job manager as type `i`, builds it with `i(this)` and queues jobs with `a(...)`. `VersionJob` and `CustomAdJob` extend `h` and override `b`, `d`, `c` and `e`, where `e` returns `p_2`. `ConfigTest` depends on these names too. It queues a `VersionJob` through `a` and calls `CustomAdJob().d()` directly to run the fetch synchronously. The names hide what each call does. These map onto the birbit job queue's `JobManager`, `Job`, `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `RetryConstraint`, so I switch to those types and methods.

The manager is now built from `Configuration.Builder(this).build()`. That default configuration probably needs a check to confirm it behaves like the old constructor. The `n_2` params object stays as it is. `VersionJobCallback` has to change along with the rest. The tests should keep asserting the same outcomes. Queuing `VersionJob` must still end with the custom ad response stored. Running `CustomAdJob.onRun` directly must still fetch ws-scheme URLs over HTTP and save `QUREKA_AD`.